Reading list items and item codepoints from this FlatBuffers metadata table gives wrong data. The vector accessors pass the vtable slot number where an actual field offset is expected, so they read from the wrong position. Both item(index) and codepoint(index) should return the correct elements.

In FlatBuffers' Table, __vector expects the resolved field offset, the value __offset(vtableOffset) returns for a vtable slot. Today item passes the raw slot 6 to __vector, and codepoint passes the raw slot 16 even though it has already computed offset = __offset(16) and checked it against zero. Because of that, __vector reads its length-prefixed start relative to a meaningless position, and the elements come back as garbage or cause out-of-range reads.

For codepoint I reuse the offset it already has. For item I wrap the slot as __vector(__offset(6)). That keeps item as unguarded as it is now: if field 6 is absent, __offset returns 0 and the read is still bad. Adding a guard would change item's contract, so I leave that open. A test should build a buffer with a list and a codepoint vector and check that specific indices decode correctly. It should also confirm that codepoint returns 0 when field 16 is missing.